Setting the seek bar's colours from code does not work. `bgColor` and `progressColor` are marked as taking colour resource IDs, but whatever is assigned is used directly as the paint colour. So `seekBar.progressColor = R.color.something` draws an arbitrary colour derived from the resource ID instead of the intended one. Colours set through the XML attributes look right only because those are read as resolved colours.

Both routes should give the correct colours. Code should be able to pass colour resource IDs as the annotation promises, and the XML attributes should keep working as they do now.

Right now the `init` block reads `RocketSeekBar_bg_color` and `RocketSeekBar_progress_color` with `a.getColor`, which returns a resolved ARGB int, and stores it in `bgColor` and `progressColor`. `onDraw` then assigns those fields straight to `paint.color` in several places: the background line, the progress line, the progress dots, and the remaining dots under the clip. The public properties carry `@setparam:ColorRes`, so callers in code pass resource IDs. Those IDs end up painted as if they were colours. The one field holds two different kinds of value depending on who set it, and that is the bug.

I'll keep the public API as it is annotated and separate the two meanings. I'll add private `bgPaintColor` and `progressPaintColor` that always hold resolved colours. Custom setters on `bgColor` and `progressColor` will store the resource ID and resolve it once with `ContextCompat.getColor`. `init` will write the XML values straight into the paint fields, since they are already resolved. Every `paint.color` assignment in `onDraw` switches to the paint fields.

I considered two alternatives. Dropping `@ColorRes` and treating the properties as colour ints would silently change the contract for existing callers. Resolving the resource inside `onDraw` on every frame would mean a lookup per draw for no benefit.

Some edge cases follow from this. After XML-only setup, the getters for `bgColor` and `progressColor` return 0, because they no longer hold a colour. Nothing in this class reads them anymore, but other callers may, and that still needs a look. Assigning 0 or an invalid ID through the setters will throw from `ContextCompat.getColor`. The setters also do not trigger `invalidate()`, so a change after layout shows up on the next redraw.

A test should check three things. Setting `progressColor` and `bgColor` to resource IDs should leave the paint using the resolved colours for the progress line, both sets of dots and the background line. Inflating with the XML attributes should still produce the same colours as before. With no attributes, the defaults `R.color.brand_text` and `R.color.tmpPrimary` should still apply.